The profile screen's photo chooser, sex picker and birthday picker call the action-sheet, RxPermissions and picker libraries through single-letter methods such as `a(...)`, `b()` and `e()`. Nobody can tell from the code which call sets the cancel title, which requests permissions and which shows the dialog. The same letters mean different things in different places, and sibling screens use other letters for the same step. Please make these calls use the libraries' real, readable method names. The sheets and pickers should look and behave exactly as they do now.

Right now `showPhotoPicker` builds an `ActionSheet` with a cancel title of "取消", two other buttons "拍照" and "图库", and cancel-on-touch-outside enabled. Every one of those settings is applied through a bare `.a(...)`, and the sheet is opened with `.b()`. Inside the listener, which already uses the readable `onDismiss`, the camera branch and the gallery branch each call `rxPermissions.b(...)` to ask for permissions. The sex picker chains `.a("保存").b("取消").a(color).b(color).a()`, then calls `pvOptions.a(sexOptions)` and `pvOptions.e()`. The birthday picker does the same thing with longer chains of `a` and `b` calls.

The trouble is that the letters carry no meaning, and they aren't consistent. The same `.a` sets a string in one call, a color in another and builds in a third. The sibling screens I'm touching at the same time use `.c` for the RxPermissions request and `.d` for showing the options picker, where this file uses `.b` and `.e`. I can't trust these letters to map onto the real library surface, so this file probably doesn't line up cleanly with the library versions we link against. Either way, the code can't be read or reviewed.

I'll replace each call with the library's public name. That means `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show` for the action sheet, and `request` for RxPermissions. The pickers get `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setType`, `setRangDate`, `build`, `setPicker`, `setDate` and `show`. I could wrap these builders in a shared helper, since `createActionSheet` in the other classes hints at that pattern. But the goal is renaming with identical behavior, so I'll keep each call site where it is and only fix the names. The work is then mapping each letter to the right meaning by looking at its argument. A string next to "保存" is submit text and next to "取消" is cancel text. `colorTextYellow` is the submit color and `colorText999999` is the cancel color. The boolean array is the type, and the `(null, calendar)` pair is the date range.

The edge cases are about keeping values exactly as they are. The birthday range keeps a null start date and `calendar` as its end. The initial date stays `Calendar.getInstance()`. The type array stays year, month and day on, with the rest off. The camera branch still asks for CAMERA and WRITE_EXTERNAL_STORAGE together, and the gallery branch still asks only for READ_EXTERNAL_STORAGE. The other screens get the same treatment at the same time: `UserInfoActivity`, `ChatHomeMineFragment`, `IntroduceSelfActivity` (including its `ActionSheet.c` field type and `ActionSheet.a` listener type), and `JoyUtils` for the `HzSDKBean` setters. Any remaining single-letter callers elsewhere in the project still need a look.

A test, probably an instrumented UI test, should open each dialog from this screen. It should check that the action sheet shows "取消", "拍照" and "图库" and closes on an outside tap. It should check that the sex picker shows "保存" and "取消" in the expected colors and that picking an option updates `tvUserSex`. It should also check that confirming a birthday writes the formatted date to `tvUserBir`.